On the proposed turning form, tapping the button that copies the cutting speed from the current form fills in the spindle speed, but the feed per minute keeps its old value. Tapping the button that copies the spindle speed brings over only that number: the cutting speed and the feed per minute stay stale. Typing a lone "." into the spindle-speed field should only clear the dependent values and must not crash the form. After either copy, the proposed speed, spindle speed and feed per minute should match the current form, and the stored feed per minute should match too. Milling and drilling need the same behaviour.

The cutting-speed watcher rebuilds the feed per minute whenever feedPerTurn is non-zero and the frequencyOfTurningProp text is neither " " nor "". It then parses that text with toDouble(). A lone "." passes both checks and cannot be parsed, so it probably throws. I'll add "." as a third excluded text. The test should then expect the speed field to be empty and the feed per minute to be " ".

The copySpeed listener writes the speed text first, so the speed watcher runs while the frequency field still holds the old value. Only after that does the listener compute the frequency and store frequencyOfTurning. So the feed per minute is left behind, worked out from the stale frequency. I can't fix this by running the watcher again. The simplest fix is to recompute feedPerTurn × frequencyOfTurning right there, when feedPerTurn is non-zero, and to store feedPerMinute by reading the formatted field back so the stored value and the field agree. copyFrequency has the opposite problem. The frequency field isn't focused, so its watcher stores the value but doesn't work the speed out backwards. I'll compute the speed from frequencyOfTurning, π and diametr/1000, and only when both the diameter and the frequency are non-zero. Setting the speed text then fires the speed watcher, which should renew the feed per minute from the frequency text that is already in place. That avoids duplicating the feed formula. I should check that the speed watcher, when unfocused, doesn't also write the frequency back and start a loop.

Milling and drilling follow the same pattern and need the same three fixes; milling's feed formula also includes numberOfTeeth. A test should fill diameter, speed and feed on both forms of each module, tap each copy button, and check that all three fields match the current form and that the stored feedPerMinute matches. It should also type "." into the spindle speed on both forms.